The template day screen is inconsistent. It shows the day's dishes and total from one place, but "save as template" copies a different set of dishes from the diary. Dishes added in the planner also end up somewhere other than what the diary reads. What I see on a day should be exactly what gets saved as a template. Loading a template should replace that same day and update the shown total, so planning and the diary agree.

Right now there are two tables with the same columns. TodayDishHelper works on TODAY_CONTENT_URI by passing that URI into TemplateDishHelper's getArrayDishesByDate, addNewDish, updateDish and getDaysStat. AddTodayDishActivity writes to the template table when TEMPLATE is set or the parent is CalendarActivityGroup, and fromTemplate forces template on. The existing test shows the result: Porridge in the template table sets the displayed total to 300, while saving "Morning" stores the diary's Tea. The screen and the save action read different tables. I could patch TemplateDayActivity to read one table consistently, but the split itself causes this and the same problem in the planner and FillTommorrowActivity. So I'll have one table that both helpers serve. TodayDishHelper will delegate to TemplateDishHelper without a URI.

In AddTodayDishActivity, save then always goes through TodayDishHelper. The template flag only decides whether a dish counts as eaten and is sent to the social server, so planned dishes must still not be sent. fromTemplate must stop setting template, otherwise every edit opened with only an id and a name would count as planned. The class comments need rewording, and the tests that asserted a separate table need rework, including FillTommorrowActivityTest and AddTodayDishActivityTest.

In this test I'll add Porridge through TodayDishHelper and drop Tea. Then I'll check three things: the saved template holds Porridge, loading Fish leaves a single dish for today, and the shown total becomes 270.